Several SDK components can only be used if the caller builds and wires their internals by hand. The store provider is a fresh instance per caller. The dispatch lambda reads values through a replaceable provider hook. RequestExecutor needs a request function supplied. NotificationsPermissionRequester needs both an Activity and a separately registered activity tracker. This lets parts of the SDK drift onto different stores and makes the permission flow awkward to start from application code.

The SDK should work from its shared defaults instead. The permission requester should be creatable from the Application alone and should find the resumed activity by itself.

Today the tests build a new StoreProvider, so the values they write live only in that instance. To make SuspendDispatchLambda see the same data, the test pushes a lambda into Providers.INSTANCE.setProvider that reaches into provider.getStore().getValues(). RequestExecutor is built around an injected function that decides success or failure. NotificationsPermissionRequester takes the activity and an ActivityTracker that the test registers on the application by hand. In other words, the defaults the SDK would use in production are never exercised.

I want the SDK to own these pieces. Callers will take the store from Providers.INSTANCE.getStores(), so the keyed fetch, the session load, the loader and the dispatch lambda all share one store. SuspendDispatchLambda can then hand back the stored values directly as a map, and the setProvider hook is no longer needed. I prefer this to keeping the injection points and just documenting them. The injection points are what allow two stores to coexist, and keeping them would preserve exactly the mismatch I'm removing. RequestExecutor gets a no-argument default. The permission requester takes the Application and tracks the resumed activity itself, presumably by registering its own lifecycle callbacks. That part still needs a look when I write it.

Tests have to change with this. The request test can no longer capture the thread name inside an injected function, because there is no function to inject. The real check I care about is that the work leaves the caller's thread, not that it lands on a worker with a particular name prefix. So I run the job under runBlocking with a ThreadLocal turned into a context element via asContextElement. Its withInitial supplier records each thread it first touches. The coroutine machinery probably reads the thread-local whenever it resumes on a thread, so the recorded list grows with every thread the job runs on. Asserting that the list is not just the current thread pins the off-thread behaviour without tying it to dispatcher naming. The SUCCESS result is still asserted. The flow filter still has to forward only the success value.

For the permission test, ordering matters. The requester must be constructed before the activity is built and resumed. Otherwise its own callbacks miss the resume and it has no activity to start NotificationsPermissionActivity from. I also wrap PermissionRequestLambda in withTimeout of 5_000L. The lambda probably suspends until an activity is available, and if tracking is broken the test would otherwise hang rather than fail. The expectations stay as they are: the next started activity is NotificationsPermissionActivity, and the scheduler's next request lands at 1_500L, the 1_000L start plus the 500L interval.

Beyond this test, every call site of the old constructors needs updating. That covers RequestExecutor with a function, NotificationsPermissionRequester with activity and tracker, and anything calling setProvider. Those still need checking across the project. Because the stores are now shared through Providers, state can leak between tests. The "zone" key written here could still be present in a later test, so I should check whether the test setup resets the shared store.

The tests should pin down a few things. Values written through one entry point are visible through every other, including the map returned by the dispatch lambda. Requests run on some thread other than the caller's. Only SUCCESS passes the filter. And the permission screen opens from the resumed activity and schedules the next request, all within a bounded time.